When layout components add children to row and column builders, the calls are named `setRightComponent` and `setLeftHolder`. Those names suggest a left or right slot, or a replaced value, but the calls actually append a child. That misleads anyone reading the search page list item and similar components. Child-adding calls on these builders should read plainly as adding a child, in every component that uses them.

In `SearchPageListItem`, `columnBuilder` gets the leading icon builder and then the trailing builder through `setRightComponent`. The name reads like a single replaceable slot. Because a later call doesn't seem to drop the earlier one, I read it as appending in order, and the same pattern appears in many components, sometimes as `setLeftHolder`. So the cause is naming, not behaviour, and I want one rename to `child` across the builders rather than a new wrapper.

I'm renaming at the call sites only, keeping the same arguments and order, so child order stays the same. I'll probably need `child` overloads for both builders and built components. Some callers pass null, which makes an overload ambiguous and needs a `(Component)` cast. Outer builders that call `setLeftHolder` or `setRightComponent` directly still need a check before I touch them. A test should pin down that the column's children keep their order: the leading icon, then the text, then the trailing builder.